When the photo detail screen is rotated, the page that the pager restores comes back empty and the photo is gone. After a configuration change, the photo should show again just as it did before. Rotating while viewing a picture is common, and losing the image looks broken.

Today ImageFragment.newInstance stores the image file only in the imageFile field, and its own comment says a null file means onViewCreated loads nothing. After a rotation the pager restores its fragments. It probably does this through the framework's no-argument constructor rather than newInstance, so the field is never set and the restored page stays blank. Fragment arguments survive recreation, so the file has to live there as well. I'll put it in the arguments bundle under "image_file" and read it back at the top of onCreateView, before the SubsamplingScaleImageView is built. That way both fresh and restored pages set imageFile the same way.

I'll keep the field, since the rest of the fragment uses it. I also need to update the companion comment. File is Serializable, so putSerializable works. A test should recreate the activity with a real small JPEG and check that the pager's first child has an image again.